The number-parsing and formatting helpers for field and style code are moving out of imaging.TextFormats into imaging.NumberFormat2. CharCodeField and the other callers in com.zaldavan.style still refer to the old class. They need to use the new home so the package keeps compiling, with parsing behaviour unchanged.

CharCodeField reads a character code in two ways. The hex path takes at most four hex digits after the prefix, so "P263A5" reads only "263A", and parses them with TextFormats.tryParseHex. The decimal path takes at most three characters and parses them with TextFormats.tryParseInt. Both results go to appendChar. The same helpers are used across the package by SymbolField2, CustomShapeReader, FrameReader, NthParser, TocField, MailMergeValueMapper and others. Since NumberFormat2 is where these helpers now belong, every caller has to point at it.

I only swap the import and the qualifier. I keep the method names and arguments, and I don't touch the substring bounds. Callers rely on tryParseInt's failure sentinel: MailMergeValueMapper and TocField compare against Integer.MIN_VALUE, and NthParser treats a negative result as failure. So NumberFormat2 probably needs to keep those same contracts, and I should still check that. A test should confirm that "P263A5" yields U+263A and that a non-numeric decimal code still gives the same error as before.